The image bindings build their placeholder drawable by calling `b3.X_2.e(context, resId)`, a helper whose meaning is unclear from the name alone. A reader cannot tell what the call returns or how it resolves the resource. The placeholder lookup should go through the standard AndroidX resource API, so the bindings are readable and no longer depend on that helper. The placeholder images that show today should stay the same.

In this binding, each of `leftImage`, `middleImage` and `rightImage` calls `ViewBindings.loadImage` when its dirty condition is set. The left image is gated on `dirty & 12`, and the others on `middleDirty` and `rightDirty`. Each call passes a placeholder built with `b3.X_2.e(view.getContext(), 2131233158)`. Judging by its arguments, that helper probably returns a `Drawable` for a resource id, much like `AppCompatResources.getDrawable(Context, int)`. So I'll swap in the AppCompat call, which is well known, handles vector drawables on older platforms, and says plainly what it does. I'll confirm that `X_2.e` doesn't add anything extra, such as tinting or caching, before I treat them as equal.

I'm keeping the rest of each call as it is: the 18.0f radius, the dirty checks, the resource id and the other arguments. This binding uses fully qualified names inline, so no import change is needed here. The same swap applies in the sibling bindings: avatar, cover, card, chat room item and others. In the ones that import `b3.X_2`, that import gets replaced. Once nothing else refers to `X_2.e`, it may be removable; I still need to check. A test should bind each image slot and assert that the placeholder drawable for resource 2131233158 is what `loadImage` receives, including when the URL is null.